The nearby charging-station search always centres on a fixed point whose latitude and longitude are swapped. It never uses where the user actually is. It also returns only the first page of results. Searches should centre on the user's last location in Baidu coordinates, and scrolling should fetch further pages of the same search.

Today `ChargingHubLoader` keeps `currentLocation` private. It defaults to `LatLng(116.403963, 39.915119)`. Baidu's `LatLng` takes latitude first, so that default lands nowhere near Tiananmen, the intended fallback. The fix is to put 39.915119 first, note that the value is Baidu coordinates, and expose the property. The new search screen can then set it from the cached fix after converting it to BD09. That seems simpler than threading a location through `startSearch`, because the centre rarely changes while a radius or keyword changes often.

For paging, the loader already has `pageIndex` and `searchNearby2()`. A `loadMore()` only needs to bump the page and run the same query. Like `startSearch`, it bails out when `isSearching` is set, and it sets the flag before the request, so a fast scroll can't fire overlapping pages. Unlike `startSearch`, it doesn't call `onSearchStarted`, because that callback probably means "fresh search, clear the list." I should confirm that `startSearch` resets `pageIndex`. Tests should pin down the corrected default order, that `loadMore` does nothing while a search is in flight, and that each call advances exactly one page.